Note lists are sorted newest first with comparators that never return 0. Entries with identical dates each compare as smaller than the other, which breaks the Comparator contract. Java's sort can then throw IllegalArgumentException ("Comparison method violates its general contract") and crash the screen, or leave tied entries in an undefined order. The Note screen should sort its note lists newest first, treat equal timestamps as equal, and never crash on ties. The sibling Event and Export screens have the same issue and should get the same fix.

In Note, four anonymous Comparator implementations sort note maps by their Timestamp "date". Each converts both timestamps to Date and returns -1 when date1's time is greater than or equal to date2's, otherwise 1. When two entries share a timestamp, compare(a, b) and compare(b, a) both return -1. That violates the rule that sgn(compare(a, b)) equals -sgn(compare(b, a)). TimSort checks for this and may throw, so a list containing duplicate times can crash a listener. One nearby comment even frames the never-zero result as "consistent enough", which is wrong.

The fix is to return Long.compare(date2.getTime(), date1.getTime()) in every one of these comparators. The reversed argument order keeps the newest-first direction, ties give 0, and it avoids the overflow that subtracting two longs and casting to int could cause. Date already implements Comparable, so date2.compareTo(date1) would also work. Long.compare keeps the existing getTime() shape and reads the same in all four places. Pulling the four copies into one shared comparator would be tidier, but I'll keep this change narrow. The misleading comment gets rewritten to say equal dates compare as 0. Missing or non-Timestamp "date" values still throw, and that behaviour stays as it is.

Event sorts ascending and Export sorts newest first, and both have the same flaw, so they get the matching Long.compare form and their caveat comments are dropped.

A test should sort a list that contains several entries with equal timestamps and assert that no exception is thrown. It should also check that the result is descending, and that a tie returns 0 in both argument orders.